The test helper that draws a QR code into a PNG, which tests feed to the QR-scanning flow, sometimes produces a picture that ZXing's own reader cannot decode. Whether it fails depends on the encoded text, and here that text carries the test server's port, so the same test passes or fails from run to run with no code change. The helper should always hand back a picture that decodes, so tests that scan a QR code from a chosen file are deterministic and fail only for real reasons.

Today qrPicture asks QRCodeWriter for a 300 by 300 matrix with default hints. It copies each module into an ARGB_8888 Bitmap with setPixel, black or white, and compresses the bitmap to qr.png under the app's files dir. The picture is clean, but ZXing's detector still misses roughly one such code in twenty. Which codes it misses depends on the layout, and the layout comes from the text. Because the text holds the server's port, which changes per run, the scanning tests fail now and then.

I don't want to touch the production scanning code or pad the text to dodge bad layouts, since that would bend the data under test. The writer takes an error correction hint, and every level gives a different module layout for the same text. So I can loop over ErrorCorrectionLevel.values() and encode at each level. For each I fill an int array of 300 by 300 pixels, column i % 300 and row i / 300. Then I check it the way the app will, running QRCodeReader over a BinaryBitmap with a HybridBinarizer on an RGBLuminanceSource made from those same pixels. The first level that decodes wins and I break. Building the pixel array first also lets me make the Bitmap once with setPixels instead of calling setPixel per pixel, and the reader and the saved PNG see exactly the same data. This needs imports for BinaryBitmap, EncodeHintType, RGBLuminanceSource, ReaderException, HybridBinarizer, QRCodeReader, ErrorCorrectionLevel and Collections.singletonMap for the hint map.

Edge case: if no level decodes, the array keeps the last level's pixels and the test goes on with a picture that may not scan. The odds of all four failing are low, and the test would then fail at scan time, which is visible enough. I catch ReaderException, the common parent of NotFound, Checksum and Format errors, so any reader failure just moves on to the next level. The file name and compress settings stay as they are. The doc comment should say why the loop exists, so nobody takes it out as needless.

No production code changes. The existing tests that use qrPicture through the capture activity's pick result are the check: they should now pass every run whatever port the server gets. A useful extra check is to run the scan path over many varied texts and confirm each generated picture decodes.